On the lock screen, track titles, artist names and album names read from file tags show stray leading or trailing whitespace. Some tags are padded or end in spaces, and this shows both in the scrolling title and artist text and in the add/remove-favourites toast. A tag that holds only spaces shows up blank instead of falling back to "unknown artist" or "unknown album". The charset repair driven by the CharacterSet_Flag preference must keep working. The lock screen should show clean, trimmed text.

Today LockScreenForNonICS passes the track name through TextHelper.convertCharset and the artist and album through TextHelper.convertCharsetOrDefault. Each call uses the CharacterSet_Flag preference, defaulting to "8859_1". Nothing trims the result, so padding in the tag goes straight into titleView, artistView and the favourites toast. A whitespace-only artist or album is not empty, so it is probably returned as is instead of the unknown_artist_name or unknown_album_name default.

I could add .trim() at each call site, but the getters may return null and the default logic lives inside the helper. I would end up repeating null checks and still get the fallback wrong. So I'll switch to trimming variants of the helpers: fixMojibakeTrimmed for the title, and repairEncodingOrDefaultTrimmed for artist and album. I still need to check that the default is applied after trimming, not before. That matters most for whitespace-only artist and album tags. For the favourites toast, a whitespace-only display name now trims to empty, so TextUtils.isEmpty(title) skips the toast. That seems right. The album extra-info number is appended afterwards and is not affected. Widgets and notifications likely use the same helpers and probably want the same treatment, which needs a look. Tests should pin that trimming happens after the charset conversion, that whitespace-only and null input yield the default, and that clean input passes through unchanged.